The pulsing light-box hint in the media screen runs an infinitely repeating animator that nothing ever stops. It keeps ticking after the hint is hidden, when the user first opens the light box, and after the fragment's view is torn down. Today an isAdded() guard only hides the symptom, while the animation keeps running and holding references to the old views. The animation should end once the hint is dismissed or the fragment's view goes away, so no work runs against dead views.

The code creates a local ValueAnimator for the light-box hint with repeat mode REVERSE and repeat count INFINITE, then starts it and shows lightBoxHint. Its update listener bails out with isAdded() because updates can arrive after detach, when getResources() would fail. The comment says so plainly: the animator is never cancelled. Because the animator lives only in a local variable, nothing can reach it later to stop it. It probably keeps the listener, and through it the fragment and its views, reachable for as long as it keeps running.

I'll keep the animator in a field, lightBoxHintAnimator, assigned right after start(). I'll cancel and null it in two places. The first is a new onDestroyView override that cancels before calling super. The second is the key handler that marks the light box as opened and hides the hint. Once the hint is gone for good there is no reason to keep animating it. Storing a field is the smallest change and fits the pattern lightBoxInAnimator already uses. I keep the isAdded() guard, because a frame can still arrive during teardown. I update its comment so it says the animator repeats until cancelled, rather than claiming it is never cancelled. Checking for null in both places covers the case where the hint was never shown because the pref was already set, and the case where the hint was dismissed before the view was destroyed.

A test should check that after onDestroyView the animator is no longer running. It should also check that pressing the key that opens the light box hides the hint and stops the animation. When the pref is already set, no animator should be created, and destroying the view should not throw.